The college list screen shows stale results. A search whose district, name and code are all too short to qualify still shows the previous search's colleges instead of nothing. For example, code "1" with name "I" keeps the earlier list. The action-bar search suggestions also get stuck on whatever the first matching query (over three characters) produced, so typing a different name never updates them. On top of that, the favourites cursor is never closed after loading. Each search and suggestion list should reflect only the current input, and the favourites load should release its database resources.

Three problems sit in this activity. When favourites load, mFavoutitesCursor is walked to collect each code's details through DataCache.SearchDistrict. Then mDBadapter is closed and the list is inflated, but the cursor itself is left open. That is a plain leak, and closing the cursor before closing the adapter fixes it.

The search button handler picks one criterion by priority: district longer than 2, then name longer than 1, then code longer than 1. Each branch assigns mSearchDistrictList. If none qualifies, nothing is assigned, so the field still holds the previous search's results, and those get shown again. The comment already documents the priority, so it only needs to add that no qualifying field means an empty result. The simplest way to get that is to reset mSearchDistrictList to a fresh empty list before the chain. Each branch then overwrites it, and the fall-through case naturally yields nothing. This beats adding a trailing else, because it also guards any path I might miss. The comment should say that with none long enough, nothing is found.

In onQueryTextChange, the lookup runs on every keystroke. However, the MatrixCursor and SuggestionsAdapter are built only when mSuggestionsAdapter is null and there are matches. After the first successful query the adapter is frozen, and later queries just reattach the same stale one. Removing the null guard and building a new cursor and adapter from mSearchArrayList on each qualifying query fixes that. It also means a qualifying query with zero matches gets an empty adapter, which clears old suggestions instead of leaving them up. I could instead swap the cursor on the existing adapter, but that depends on what SuggestionsAdapter exposes. Rebuilding is simpler and matches the existing construction code. Queries of 3 characters or fewer still attach nothing new, and I'll reword the comment to say the adapter is rebuilt each time.

For tests, the important behaviour is that after a successful search, searching with code "1" and name "I" gives an empty code list rather than the earlier codes. A check that suggestions change between two different long queries would also be worthwhile. The data layer is getting related cleanup alongside this: resetting details before a lookup and cleaning up the database after each query. That doesn't need touching here.